Album data travels through the app as a type named TrackSummary, even though it holds an album's name, artist, artist id, song count and year, not a track. That misleads anyone reading the albums tab and album detail code. The album model should be named for what it is, with behaviour unchanged.

Today AlbumInfoSubscriber extends SimpleSubscriber of TrackSummary and passes each result to AlbumDetailFragment.showAlbumInfo when the fragment's view is not null. The fields are already reused with album meanings: title is the album, data the artist, albumId the artist's id, trackNumber the song count and duration the year. The name says track, so the contracts and javadocs have to explain the mapping again and again. Giving the class a name that says album is cheaper than adding wrapper types or renaming every field. The fields, constructors and placeholder values of -1 and "" stay as they are, so nothing that reads them needs new logic.

Every reference has to move with the class: the DataSource getAlbums signature, AlbumsUseCase, AlbumsContract.View.onLoaded, AlbumsFragment, AlbumsSubscriber, and this subscriber's type parameter and onNext. The fragment also switches to an album loader for the header. Adapters and loaders that probably still use the old name need a look too. The getView null check stays in place. The existing presenter test should assert that the shown album entry is an instance of the new type.